The OSS image and storage helper classes have accumulated small readability problems. In imgCropAndResize, the crop offset parameters are misspelled as "corp". Elsewhere there are throwaway locals that exist only to be returned or passed on, retry counters with vague names, and an HMAC-SHA1 helper whose variables are named after SHA-256. We want these classes to read clearly, so the next maintainer isn't misled, without changing any behaviour or public signatures callers depend on.

In this class, several methods build a one-use local and hand it straight on. getImageAverageHue stores "/average-hue" in style before calling imageProcess. getImageInfo stores getKey(url) in key before calling getImageInfoByKey. getImageInfoByKey stores "image/info" in style before setProcess. I'll inline each of these, since the names add nothing over the literal or the call.

The misspelled corpX/corpY parameters of imgCropAndResize become cropX/cropY. In Java, parameter names are not part of the method signature, so callers compile unchanged. Only the forwarding call to getImgCropStyle inside the method needs updating, and the javadoc for those parameters probably needs a look so it matches.

The same cleanup goes through the sibling utility classes. Retry counters named num become attemptsLeft, and the existing checks keep their form, decrementing on failure and rethrowing when it reaches 0. In getSignature, the Mac and key variables are renamed to match the HmacSHA1 algorithm they actually use. Return-only locals such as excelFile, result and imageInfo are inlined. In getOssFile, the early-exit path returns null directly instead of through a pre-declared null variable.

Inlining keeps evaluation order and exception behaviour the same, so I'm deliberately not touching logic. That includes the platform-default charset decoding in getImageInfoByKey and the line-joining reader in OSSUtils. Existing tests should pass untouched. A useful check is one confirming that imgCropAndResize still produces the same crop style for given offsets, and that the three-attempt download retry still rethrows after the third failure.